Several transaction-entry screens build the ID for each saved row in a local variable named after planograms, even though they are saving other records. In the sales estimation screen, that includes an intermediate named after visibility. The misleading names make it easy to think the wrong table is being written. Each variable should be named for the record it identifies. Behaviour must not change.

In the sales estimation save loop, each row whose et_qty field is not empty gets an ID for a tb_tr_sales_estimation record. The ID is held in a String called Tr_planogram_id. When hm_tr_transaction_id for that row is empty, it is built from Utils.generatePrimaryKey() plus the product id, going through a temporary named Tr_visibility_id. Otherwise the stored transaction id is reused. The value then goes to setTr_sales_estimation_id. The names point to planogram and visibility tables that this code never touches, probably because the block was copied from another screen.

I will rename the variable to Tr_sales_estimation_id to match its setter. I will also drop the visibility temporary and concatenate inline, since the resulting string is the same. The branch condition and the DAO calls stay as they are. The same misnaming sits in the product stock, product expired and product group price activities, so I rename there too, using Tr_product_stock_id and Tr_pg_price_id to match their setters. Nothing observable changes. A test only needs to confirm that a new row's ID is still the generated key followed by the product id, and that an existing ID is reused unchanged.